The invite panel still uses the UI toolkit's old method names: it adds children with add and sets row icons with setImage. Other screens are moving to the toolkit's current names. Until this panel follows, it is out of step with those screens and may not compile against the updated toolkit. It should build and behave as before.

InvitePanel builds its layout in the constructor. It wraps inputField in a WrapLayout fieldPanel and places that panel and textArea into inputPanel through addWithConstraint with "Center" and "East". It then adds contentArea and inputPanel to itself with add. When it renders a HostSpec row, it calls setImage on contentArea and textArea with InviteScreen's add and arrow images. Screens such as UpdateScreen, InputScreen and ConfigScreen are moving container adds to addComponent and icon setters to setIcon. So I'm renaming the three add calls here to addComponent and the two setImage calls to setIcon.

addWithConstraint appears to keep its name elsewhere, so I'll leave those calls alone. This is a pure rename. Layout order, the cast of non-null rows to HostSpec, and the inputField.setText call all stay the same. I should still check that Panel really exposes addComponent and that the item classes expose setIcon. A test should pin down that a rendered row carries both icons and the host text.